When My activity is opened for subscriptions, it shows only the passes list as one full-screen page. Accounts can also sit on wait lists for passes, and there is nowhere in that screen to see them, see their place in the queue, or leave one. The subscription view should work like the reservations view: tabs across the top, one for the passes and one for the pass wait lists. The selected tab should come from the screen key, as it does for reservations, so users can see and manage every pass-related request in one place.

Today `ActivitiesTabsView` splits on `key.isSubscriptionFlow`. For subscriptions it adds a single `SubscriptionsPageView` at match-parent size. Otherwise it calls `showReservationTabs`, which builds a `TabLayout` and a `ViewPager` with a `ReservationsPagerAdapter`, links them, gives each tab a custom view from `createTabView`, selects `page.index`, and adds a page-change listener. The subscription side has no tabs, so a wait-list page has nowhere to go. What I need is the same tab layout there, backed by an adapter that pages between the passes and the wait lists.

I do not want to copy `showReservationTabs` for subscriptions. The tab setup, the current item and the listener would all be duplicated. The only differences are the adapter and how each tab's custom view is built. So I am turning it into a generic `showTabs<A : PagerAdapter>` that takes the adapter and an `A.(Int) -> View` for the tab view, and passing `ReservationsPagerAdapter::createTabView` or the subscriptions adapter's `createTabView`. A shared interface for the two adapters would also work. But the function parameter lets each adapter keep its own `createTabView` without adding a common type just for this one call. The reservations path keeps defaulting to `ActivitiesPage.ACTIVE` when there is no key. The subscription path uses `key.activitiesPage` directly.

One edge case is `pager.currentItem = page.index`. The `activitiesPage` values used for the subscription flow have to map to positions that exist in the new adapter, and I still need to check that. I also need to look at what the page-change listener writes back into the key, so that switching tabs in the subscription flow does not store a reservations page. The test helper `onPassesPage` assumes `SubscriptionsPageView` is the first child of the last view in `content_frame`. Now that the page sits inside a pager, the helper should search the tree for it instead. Tests should check that the passes page is still found and lists its rows, and that the wait-list tab shows entries and lets the user leave one.